The helper that reads a push message's business type is a Java-style getter function, `getBizType()`. Kotlin call sites read awkwardly. I want the business type exposed as an idiomatic Kotlin property on the message, and every caller, including the notification factory, reading it that way. Behavior must stay exactly the same.

Right now NotificationCreateFactory imports getBizType from the push.create package. It calls message.getBizType() in the create path and msg.getBizType() in getJumpIntent to look up the class in iNotificationCreateList, then calls newInstance() on it. The helper is a function only in name. It carries no arguments and reads like a computed attribute of PMessage, so it fits better as an extension property called bizType.

I'm changing the definition in the push.create package to an extension property with a getter. That is probably in another file, and the body should stay identical. In this factory I update the import and both lookups to use message.bizType and msg.bizType. The null check on message still runs first, so the property is only read on a non-null receiver. Other callers of getBizType elsewhere in the project still need a search and the same update, or the build breaks. A test should pin down that a message of each known business type still resolves to the same notification creator, and that an unknown type still yields null.